LiveDeepPausePlayer, the live-stream wrapper that delegates to an inner player and can hold it in a "deep pause", no longer matches the Player interface it implements. The interface has been reshaped in related wrappers. Members are renamed, for example the stream accessor is now playbackState, the builder setter is now setPlayerBuilder, and Action now exposes name and userData. Several mutable properties have become read-only values with explicit setters. This wrapper needs to follow the same contract so the project builds again and every call still reaches the inner player. The deep-pause log messages should be emitted at info level.

Right now LiveDeepPausePlayer still overrides the older shape of Player. It exposes state3, overrides setPlayerFactory, and reads action.actionName and action.userObject in performAction. It also declares isPlaying, volume and lastError as var with setters that push values into the inner player. ClippingPlayer, BridgePlayer and ErrorInterceptorPlayer already use playbackState, setPlayerBuilder, name/userData on Action, and read-only properties paired with setter functions such as setVolume, setError and setLooping. So this class probably fails to compile against the interface as it now stands.

I'll keep the delegation pattern and only rename or reshape the members. playbackState forwards to player.playbackState. setPlayerBuilder forwards to player.setPlayerBuilder. isPlaying, volume and lastError become val getters reading the inner player. setVolume and setError become plain forwarding methods. The interface also seems to require a pitch getter and setLooping here, so I add those as straight passthroughs. I don't want to keep var properties with setters alongside the new functions. That would leave two ways to mutate the same state, and it would diverge from how the sibling wrappers now look.

The behavior I must preserve is in performAction. A "DEEP_PAUSE" action enters deep pause only when userData == true; any other value, including null, leaves it. Every other action still goes to the inner player. Only the property names change; the strict equality check stays exactly as it is. The isReleased override, which reports false while deep-paused, and the playWhenReady snapshot handling are untouched. The two "deep pause canceled" log calls in the playWhenReady path and in cancelDeepPause move from Logger.z to Logger.info. Other implementers of Player and their callers still need a check that they use the new names.

A test should confirm the following. A DEEP_PAUSE action carrying userData true sets deep pause. The same action with false or null clears it and is not forwarded. A different action reaches the inner player. Setting playWhenReady true while deep-paused cancels the pause. The new accessors and setters (playbackState, volume, setVolume, setError, pitch, setLooping, setPlayerBuilder) reach the wrapped player unchanged.